DelegateContinuation, which resumes ViewDataBindingBase.execute, extends and takes types with unclear short names (c_2, e_2 from packages Mi and Oi). Nobody can tell what it builds on. It should use the standard Kotlin coroutine continuation types, so readers and tooling understand it as coroutine machinery.

Today DelegateContinuation extends c_2 and its constructor takes an e_2 completion, which it passes to super. It holds the result, a callback int whose high bit marks a resume, and the ViewDataBindingBase it resumes. From that shape, c_2 is probably the JVM base continuation class and e_2 the Continuation interface, though the short names hide this. The sibling continuations, ProviderContinuation and WorkerContinuation, follow the same pattern and are moving to the real types. The DI module and the Room database class are also being spelled out with library names in the same effort. DelegateContinuation should match them.

I swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and keep the fields, constructor order and super call as they are. This way anything reading result and callback keeps working. Call sites that build DelegateContinuation must now pass a Continuation, so ViewDataBindingBase.execute probably needs its parameter type checked. A test should pin down that a suspended execute still resumes correctly through this class.